The issue-report flow captures a screenshot but has nowhere to put it on disk. The app needs the captured image saved to the report's image file so it can be attached. A failed write should be logged rather than crash the report. Verbose tracing of app flow steps is also wanted.

Today `Logger3` only offers `reportError`. It logs at error level under `FlipLogger.LOG_TAG`, and when the message is null it falls back to `String.valueOf(error)`. The new screenshot receiver gets a `Bitmap` and has to write it to a `File` before it recycles the bitmap and starts the report with `Uri.fromFile`. I want that I/O in one small static helper next to `reportError`. That way an `IOException` becomes a logged, recoverable error instead of a checked exception every caller has to handle. The helper opens a `FileOutputStream` in try-with-resources so the stream closes on every path. It compresses as JPEG at quality 90 and, on failure, reports "writing " plus the file.

I'm also adding a verbose-level trace method under the same tag for logging flow steps. The receiver handles a null bitmap itself by skipping the write, so the helper can assume a non-null bitmap. A test should check two things. First, a writable path ends up holding JPEG data. Second, an unwritable path logs through `reportError` and returns normally without throwing.